The generated binding classes do not agree on where their variable ids come from. This fragment binding and the dialog bindings check ids from one table, while the activity bindings check ids from another. Every layout's handler variable should use a single shared id, so a caller's setVariable works on any binding and property-change notifications report the same id everywhere.

Right now this binding's setVariable accepts only BR.viewModel, casts the value to InputTranslateFrangment.ClickHandler, and returns false for any other id. setViewModel marks dirty bit 0x1 and notifies BR.viewModel. The activity bindings compare against BindingIds.item instead. The two tables probably assign their own numbers, so an id taken from one may not match what a binding built on the other expects, and setVariable would quietly return false.

Adding matching entries to both old tables would keep two sources that can drift apart. Instead I'll make one table and point every binding at it. In that table viewModel, item and presenter all equal the handler id, since each layout has only its one handler variable. I'll move this file, the dialog bindings and the activity bindings over to it. Whether BR and BindingIds still have callers needs a look. A test should confirm that the handler id sets the handler and returns true, that other ids return false, that a wrong type still throws ClassCastException, and that the notification uses that same id.